Data requests use a mix of post-fetch hooks on FetchRequest, namely mapResult, map and transform, to process the server result. They also carry a bare @RestrictTo with no scope. The goal is one consistent server-result mapping call and an explicit library-group restriction. This makes the ordering after the fetch clear and the annotation meaningful.

Right now AddAddressDataRequest.buildRequest chains createFetchRequest().mapResult(this::cacheAddress). The comment says caching runs only through that hook, so nothing is cached before a result arrives. The sibling requests do the same job with .mapResult, .map or .transform. Three names for what is probably one behaviour, mapping the server result, make it hard to tell whether they differ in timing or in cache handling. The class-level @RestrictTo also has no scope, so what it restricts is unclear. I will switch every one of these requests to withServerResultMapper. That includes the Flex variant, the order fetchers, the offer requests and the delivery fetchers. Each one gets @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP) too.

What I must keep intact is that cacheAddress still runs only after a server result is produced and never on a cache hit or before the fetch. withServerResultMapper still needs a look to confirm it matches mapResult's semantics. For the same reason I need to check the requests that chain skipCache() before the mapper. The old mapResult, map and transform methods may become unused and should be checked too. A test should pin down that the address is written to the local cache only once a fetch result arrives. It should also check that the mapped result is what callers receive.